The static inflate and bind helpers on our data-binding classes, such as FragmentAmsChooseAccountBinding, ActivitySplashBinding and FragmentSettingsBinding, pass a null component to the component-taking overloads. Each one also reads DataBindingUtil.sMapper into an unused local just to force initialisation. This ignores any default binding component set in DataBindingUtil and ties the classes to an internal field. The plain helpers should behave the same as DataBindingUtil's own entry points and honour the default component.

Today each no-component helper (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, never uses it, and then delegates with a null component. The comments say the read exists only to make sure the mapper is initialised. The null component is the real fault. Any default component configured on DataBindingUtil is dropped for callers who use these shortcuts, so the same layout binds differently depending on which entry point is used. The sMapper read and the import of DataBinderMapperImpl also depend on internals we have no reason to touch.

I'll pass DataBindingUtil.getDefaultComponent() to each delegate. Calling a static on DataBindingUtil loads the class anyway, so the dummy read adds nothing. I'll drop it, its comments and the now-unused import. I'm not replacing null with a component chosen per class. The public API already has the explicit-component overloads for callers who need one. The same pattern runs through ActivitySplashBinding, FragmentAuthBinding, ActivityUpdateInfoBinding, ActivitySimpleFragmentBinding, FragmentSettingsBinding and probably other binding classes, so I'll change them together. The deprecated overloads stay as they are. A test should set a default component and check that each of the three helpers sees it. It should also check that when no default is set, they still inflate and bind as before.